The alert dialog labels its positive button "Retry" whenever it also shows a negative button. That is wrong for dialogs that just need a second button. The "Retry" label should appear only for error dialogs that actually offer a retry. Other dialogs should keep "OK".

Right now `mNegative` does two jobs in `GeneralAlertDialog`. It decides whether a negative button exists, and in `onCreateDialog` it also picks the positive label: `R.string.skz_retry` when set, `android.R.string.ok` otherwise. The error factory sets `mNegative` from whether a listener exists, and there it really means "offer retry". Any other path that wants a second button gets a "Retry" label it never asked for. I'll give the label its own boolean, defaulting to false, and base the positive button text on that instead. The error factory will set it to the same value as `mNegative`, so error dialogs look exactly as they do now.

Any other place that sets `mNegative` will now show "OK" on the positive button. I should check those callers to confirm that's what they want. A test should check that an error dialog with a listener (explicit or registered through `sListener`) shows "Retry", and one without a listener shows only "OK". A dialog that has a negative button but isn't a retry should show "OK".